A proxy communication channel cannot be reused after it disconnects: connecting again fails when the read loop is started a second time, so the channel has to be thrown away. Reconnecting the same channel should work and receive messages just as the first connection did.

Right now the channel holds one final `ProxyCommunicationChannelReadLoop`, made when the field is initialised. On connect, inside the state lock, it sets `state` to `State.CONNECTED` and then calls `communicationChannelReadLoop.start()`. The read loop is probably a thread, or wraps one, and a thread can be started only once. So the first connect works, but after a disconnect the next connect calls `start()` on a loop that has already run, and that fails. My plan is to make the field non-final and give it a fresh `ProxyCommunicationChannelReadLoop` just before each `start()`. I do this inside the lock, after CONNECTED is set, so the ordering the comment describes stays the same.

Resetting or reusing the old loop would mean changing its own lifecycle. A new instance per connection is simpler and keeps each connection's read state separate. I still need to check that the old loop has really stopped by the time a new one starts, and that the disconnect or error path only reads the field under `stateLock`. The field initialiser is now redundant, but it stays for now so the field is never null. A test should connect, disconnect, connect again, and check that messages and heartbeats are still read and delivered to the listener.